KeyResolver, like several other coroutine lambdas beside it, implements the raw Function2 type. Its continuation factory is also a method named j that takes its arguments in reverse order. So it does not override the standard SuspendLambda create(value, completion) hook. It should fit the coroutine machinery's expected contract and be typed like its siblings.

KeyResolver extends SuspendLambda. It implements raw Function2 and defines j(Continuation, Object), which builds a new KeyResolver from $key, $entry and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls j, then runs invokeSuspend(Unit.INSTANCE). The kotlin base class expects create(Object value, Continuation completion). With the name and argument order of j, that is probably not a real override, so anything that calls create on this lambda would hit the base implementation rather than ours. I rename j to create with the parameters in the order (Object, Continuation), keep the @Override so the compiler checks it, and swap the arguments at the call in invoke. I also parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw. Renaming at the call site alone would not fix the override problem.

The same pattern appears in DataWriteTask and LatencyHistorySaver, PerformFetch already names its factory create but with the arguments reversed, and they get the matching edit. AuthorizedFetch, LaunchBlock and HostResolver only get the generic Function2, and their factory methods still need a look. A test should check two things. Calling create(scope, cont) on KeyResolver returns a fresh instance carrying the same $key and $entry. Calling invoke(scope, cont) runs invokeSuspend on that copy without casting errors.